CollectionEntryCard, which shows one collection entry as a full-width card, still sits among the members of DiscoverScreensKt whose names are not yet settled. Its restart branch (kind 17) also still sits in the second ComposeActionLambda file. The card now has its name and is ready to join the settled half of both classes. It should compile there together with the size constant it depends on and its restart dispatch. The comments that list which members stand where should then be brought up to date.

At the moment, kind 17 of ComposeActionLambda lives in the second file. It casts arg0 to PortalCollectionEntry, takes the second parameter from arg2 and the third from arg1, and calls DiscoverScreensKt.CollectionEntryCard with the changed flags updated through Bits.updateChangedFlags(changed | 0x1). The card itself is in the second DiscoverScreensKt, alongside thumbnailSize (64 x 64, packed as 274877907008L). I am moving the card into the settled DiscoverScreensKt, so its restart case has to move into the settled ComposeActionLambda too. That way both ends of the call compile in the same half.

I am moving the case as it is, including the swapped arg2/arg1 order and its comment. Constructors already store the arguments that way, so "fixing" the order would break every call site. The case also needs the PortalCollectionEntry import in this file, while the second DiscoverScreensKt drops that import. thumbnailSize moves with the card because the card probably relies on it. I am giving it its own static block so avatarSize's initializer stays untouched, and the second file keeps a note saying where it went. One small difference: the moved case calls intValue() on obj, while kind 16 calls getClass(). Both are checks that throw if obj is not an Integer, so the behaviour is the same.

The header comments in both ComposeActionLambda files and both DiscoverScreensKt files should list kind 17 and CollectionEntryCard in their new places. A test should build a kind-17 lambda with the entry in arg0, onStoryClick in arg1 and onCharacterClick in arg2. It should then check that invoking it renders the card with the callbacks in the right order. It should also confirm that putting the wrong type in arg0 still fails with ClassCastException.